The gift panel layout test only checks the submit button's id. Nothing verifies the fan club entry, the label whose click GiftPanelView.onClick routes to the fan club page. If that label's id or text drifts, the entry silently stops working. Add coverage for it.

In LayoutsTest, the gift panel case inflates the vs_gift_panel ViewStub into a GiftPanelView. It then asserts through GiftPanelView.bindingOf(panel) that submitButton carries R.id.status_text. That pins one routed control. The labelTwo entry is also one that GiftPanelView.onClick tells apart by id, and it opens the fan club page, but no test checks it. A layout edit that renumbers or renames that view would break the navigation without any test failing.

I'll add one assertion next to the existing one. It compares the pair of labelTwo's id and its text against 0x7f0a0129 and "Fan club". Checking both in one pair confirms that the right view is bound as labelTwo, not just that some view has the id. The raw hex id is probably the value onClick switches on, so it should match that value rather than a symbolic R constant. That still needs a look against onClick.